The friend list, where each group is a friend and the children are the devices they share, misbehaves in a few cases. When a sub-camera entry has no name or no uid, it is still counted as a child row. This makes the row count disagree with what can really be shown. A friend whose shared-device list is missing, as opposed to empty, can crash group rendering. For a child in the "no share status" state, the "accepted" label can stay visible from a recycled row. Group ids also follow list position rather than the friend. The list should render correctly and stay stable in all of these cases.

Today getChildrenCount adds the full size of each device's getZj_children_devices() list to the total. It does not check whether an entry is null or is missing its name or device uid. Those incomplete sub-cameras are probably not meant to be shown, so the count overstates the rows. The count should only include sub-cameras where the entry, getName() and getDevice_uid() are all non-null. I am keeping the outer try/catch. The comment needs to say the count now covers named sub-cameras that have a uid. The code that maps a child position to its device or sub-camera probably has to skip the same entries. I still need to check it, or positions will drift against this count.

In getGroupView, the arrow check calls isEmpty() on getShare_devices() with no null guard. A friend with a null list throws there. I am adding a null check so that case also hides the arrow, the same as an empty list. getGroupId currently returns groupPosition. I want it to return the friend's getId(), so the id is tied to the friend and not its slot. This only helps if hasStableIds and the id type agree, and both still need a look. It also assumes getId() is unique per friend and is not null if it is boxed.

In the child view, the status == -1 branch hides shareOutLayout and shareInLayout but never touches shareInAcceptedText. A recycled view that showed "accepted" keeps showing it, so I hide that text in this branch as well.

Tests should check that incomplete or null sub-cameras are left out of the count. They should check that a null share-device list hides the arrow without an exception. They should check that group ids match friend ids. They should also check that a recycled row with status -1 does not show the accepted text.